Several Compose job tests each carry their own private copy of a small recursive helper that searches an activity's view tree for the Compose root so they can read its semantics nodes. The copies are identical, depend on catching cast exceptions to skip leaf views, and ComposeScreen has yet another walker of its own. I want one shared set of tree walkers that the job tests use instead of private copies, so the lookup behaves the same everywhere and new tests do not paste it again.

Right now this test defines a private `View.composeRoot()` that returns the view if it is a `ViewRootForTest`, and otherwise casts it to `ViewGroup` and recurses into the children. The unconditional cast throws `ClassCastException` on any leaf view, and the recursion only gets past that because each child call is wrapped in `runCatching` and `firstNotNullOf` keeps the first success. If no root exists, `firstNotNullOf` throws. `ShopCustomerLinkJobTest` has the same helper word for word, and `ComposeScreen` has its own private `roots()` walker.

I'll put the walkers next to `ComposeScreen` as internal extensions in `com.daldevio.android`. `findRoot()` checks with `as?` instead of relying on exceptions, searches depth first, and returns the first root or null. It comes with `composeRoots()`, `subtree()`, `find()` and `semantics()`, and `ComposeScreen.nodes` is rewritten on top of them. `findRoot()` returns a plain `View?`, so this test casts the result to `ViewRootForTest` at the call site. When there is no root, that cast of null fails immediately, which is no looser than the old exception. The search order is unchanged (children in index order, depth first), so the same root and the same merged node list come back. I also drop the private helper and the unused `View`/`ViewGroup` imports, and add the `findRoot` import. `ShopCustomerLinkJobTest` gets the identical edit, and other job tests such as the control-screen one probably move to `semantics()`.

There is no new behaviour to pin down. The existing assertions on the submit button's enabled state, the terms toggle and the terms-of-service text should keep passing unchanged, and that shows the shared lookup finds the same root as the private helper did.